When a toll-station ("收费站") event arrives without box details, the high-speed event pop-up still shows but stops being set up partway: the card gets no click listener, so tapping it does nothing. The pop-up should keep working normally for such events, with the card staying tappable and everything after the box details still initialised. The box-specific text, colour and time/distance line should only be filled in when box data exists.

In the "收费站" branch of the event type checks, the code reads highEventEntity.getBox() and returns from the method at once when it is null. That return skips everything after the if/else chain on event type. The comment there says the panel stays visible but no click listener is set on the card. So a toll-station event with no box leaves a half-set-up view that looks live but does not respond to taps.

The fix is to stop returning early and wrap the box-dependent work in a box != null check instead. That covers setting tv_describe from box.getD1_c(), the "正常" check on getA_type() with green text and the "距您…公里" distance, and the fallback red text with elapsed time since getPt(). Control then falls through to the rest of the method as it does for other event types. I could fill in placeholder text for a null box, but nothing says what should show, so I leave the views as they are. I also keep the existing StringUtils.isValid guard for aType, so a null or empty status still takes the red, elapsed-time path.

I need to check the code after the chain to confirm it is the click-listener setup and that it does not read the box itself. A test should cover three cases, each asserting the card ends up with a click listener. With a null box, the describe and time views are not changed by the box logic. With a box marked "正常", the text is green and shows the distance. With any other status, the text is red and shows the elapsed time.